Several names across the gift and profile code are misleading or meaningless. Examples are `str` for a string resource id, `toDouble`/`toDouble1` for coordinates, `inappropriateOrg` for an org-change flag, and `isCurrentFragmentGiftGift`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In MyGiftsAdapter, the finished-state branch picks either `R.string.social_gift_taken_with_date` or `R.string.gift_taken_with_date` and stores it in a local called `str`. The value is a resource id, not a string, and it is then passed to `resources.getString`. That reads as if a string were being fetched from a string. Renaming the local to `textRes` makes the type obvious. The SOCIAL check, the date formatting and `String.format` all stay exactly as they are. I am only changing the name, not extracting a helper, because the local is used once.

The same cleanup applies elsewhere in the change. `fetchReadableAddress` and `fetchReadableAddressServer` get `latitude`/`longitude` parameters. `inappropriateOrg` becomes `isOrgChanged`. `isCurrentFragmentGiftGift` becomes `isCurrentFragmentGetGift`, matching `GetGiftFragment`, and its callers in MainActivity and the presenter parameter follow. A misleading lambda name in `sortBy` becomes `it`. All of these are private locals, parameters or private functions, plus the parameter names of two public presenter functions, so call sites compile unchanged. Existing tests should simply still pass; no new test is needed.